The reminder options screen, like the other callers of DatabaseManager, still types the acquired database as the custom encrypted database class. The project is moving to the standard AndroidX SQLite database interface. This screen should use that interface so it compiles and keeps loading reminder data after the move.

In ReminderOptionFragment the reminder-loading code calls DatabaseManager.getInstance().acquire() and stores the result in a local typed as EncryptedDatabase from the sql package. That local feeds PatientSubscriptionDao and PatientSubscriptionDetailDao. The same acquire-then-construct-DAO pattern appears in many other classes, such as the savings card, symptom history, reminder log and calendar code. All of them are being moved onto SupportSQLiteDatabase, so acquire() and the DAO constructors probably now take and return that type. A local left on the old type would no longer compile.

I could use a wider type or a cast, but matching the declared type to what acquire() returns is the simplest fix. It also matches every sibling call site. Here I only need to swap the import and the local's declared type. Nothing else in this method depends on the concrete class. It is worth confirming that the DAO constructors accept SupportSQLiteDatabase. A test should check that the fragment still loads subscription content and lot details through both DAOs.